On the provider details screen, three clickable elements fire the wrong actions. The VIP element, the expand control and the call button invoke avatar, tab-container and mine-badge handlers instead. Tapping each of these should run its matching action on ProviderDetailsActivity.ClickProxy.

ProviderDetailsBindingImpl has three click callbacks. Each one reads the actionListener, checks it is non-null and calls a ClickProxy method. At the moment they call onAvatarClick, onTabContainerClick and onMineBadgeClick. For the elements these callbacks serve, the proxy's onVipClick, onExpandClick and onCallClick are the intended targets. So tapping VIP, expand or call on the provider details screen does the wrong thing, or nothing useful. Similar handler mix-ups are being fixed in the other bindings (user profile, machine home, company list), so this looks like one systematic mismatch and not a layout problem.

The fix is to point each callback at the right proxy method and keep the null guard as it is. Renaming the proxy methods to fit the old calls would be the wrong direction. ProviderDetailsActivity.ClickProxy probably needs a look to confirm that onVipClick, onExpandClick and onCallClick exist and do the expected work. A test should tap each view and check that the matching proxy method is called, and that nothing breaks when no listener is set.